The tests that check the empty history and empty alerts screens each open their own database connection just to run a delete before the test. That boilerplate is duplicated and drags in unused imports. Tests should clear tables through a shared, short helper in the common test base.

Right now noTravelsSaysSo in MyHistoryTest, and noAlertsSaysSo in MyAlertsTest, each open a try-with-resources block over new SqlConnectionHelper().CreateConnection() and call executeUpdate with a DELETE statement. AppTest already has a static query(String) helper that opens a connection the same way for reads. There is no matching helper for writes, so every test that changes data repeats the connection handling. I'll add a static update(String) to AppTest next to query. It keeps the try-with-resources, so the connection still closes, and it lets the exception propagate. Each test's setup then shrinks to a single update(...) call.

With the inline code gone, the imports of Connection and SqlConnectionHelper in these test files are no longer used. TextView looks unused here too, so I'll drop it. I'll also remove unused TextView and EditText imports in a few other test classes. The tests' behavior doesn't change. They still empty travels or impact_alerts and then assert the "No travel history found" and "No alerts found" text and the empty list state.